The curl reading screen's guided tour is built on a guide-step type and a guide-sequence class that the guide code no longer provides in that form, so the screen breaks. The tour should keep showing its steps in order, backed by the current guide classes.

Right now the activity imports FabMenuItem from the guide package and GuideSequence from the tour package. The guide code has moved on. Steps are now GuideStep. Sequencing lives in ResultAdapter, which exposes its target as a mutable list of GuideStep through items and starts the tour with start(index) instead of showStep. An index at or past the end of the list is ignored without error. To keep the activity's large body untouched, I point both names at the new types with import aliases: GuideStep as FabMenuItem, and ResultAdapter as GuideSequence. Renaming every use inside the activity would mean wide churn for no change in behaviour.

The aliases only work if the activity's uses line up with the new types. It probably calls GuideSequence with a different constructor shape than ResultAdapter(target, kind). It may also call showStep, or read FabMenuItem fields that GuideStep might not have. All of those call sites still need a look. A test should check that the tour begins at the requested step and that an out-of-range start index does nothing.